BundleReceiver starts a new single-thread executor for each broadcast and never shuts it down. Every received broadcast can leave an idle worker thread behind, and these build up over time. Each executor should release its thread once its one listener call has run.

Right now onReceive calls Executors.newSingleThreadExecutor().submit(...) with no reference kept, so nothing ever calls shutdown on it. A single-thread executor's core thread doesn't time out, so the worker stays parked waiting for more tasks after it runs listener.onBundleReceived(intent.getExtras()). Whether it is ever reclaimed depends on the executor being collected and finalized, which I shouldn't rely on. That's one lingering thread per broadcast.

I'll keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() right after. shutdown still lets the submitted task finish; it only stops new submissions and lets the thread exit once the queue is empty. So the ordering comment stays true: calls can still run concurrently and finish in any order. I'm not switching to a single shared executor, because that would serialize the listener calls. I'm also not using shutdownNow, which could interrupt the listener. A test should check that the listener still gets the extras and that the worker thread ends afterwards.